The main game class keeps its single RedFactionCanvas in a field called loadingScreen. That name is misleading. The same object is created in startApp, made the current display, has its thread started, receives key-state commits in every update, and shows soft-key labels for the menus and for play. Anyone reading MenuScreen, PlayScreen or the tests would think it only serves the loading phase. The field should have a name that matches its real role. Behaviour must not change.

Right now RedFaction builds one RedFactionCanvas in startApp, when state is 0. It reads screenWidth and screenHeight from it and starts its thread. It hands that same canvas to FakeDisplay.setCurrent every time the app starts. destroyApp calls shutdown on it, and update() calls commitKeyState on it before switching on state. MenuScreen and PlayScreen call setLabels on it for nearly every menu state and at the start of a level. The tests also reach into it for keyState, alternateLayout and the two soft-key Commands. So it is the game's only canvas, and the name loadingScreen describes just the first thing it happens to draw.

A larger restructuring, such as splitting a separate loading canvas out of it, is possible, but there is no need for one. Nothing in the code shows a second canvas. I'll rename the field to canvas and leave its type and null initialiser as they are. This is a pure rename with no logic change.

Because the field is package-visible and is used from other classes, every reference has to move with it. That covers all the setLabels calls in MenuScreen, the one in PlayScreen, the test driver's tap and soft helpers, and the assertions in the play and menu tests. Other places may read loadingScreen too, so I still need to search the whole project for it. A leftover reference would fail to compile rather than behave wrongly, so the existing tests passing unchanged, apart from the rename, is the check I need.